In the address edit screen, the dialogs for the street detail, contact phone and contact name each carry a guidance line such as "请填写联系电话". That guidance should appear as placeholder text inside the input field, so users see what to type right where they type it. The screen must work with the reworked single-line input dialog.

Right now the onClick branches for rl_detail, rl_ct_tel and rl_ct_name each build an InputDialog and call setPrompt with the guidance string, then call setInputText with the current value. The reworked InputDialog has no setPrompt. It has setTitle, which shows or hides tv_title, and setHint, which sets the EditText hint. The guidance belongs in the field, so I use setHint rather than setTitle. That leaves no title row, since setTitle is what makes tv_title visible. setInputText still prefills the current value and moves the cursor to the end, and the phone branch keeps usePhoneInput.

One edge case: when the field holds text, the hint is hidden. It shows only after the user clears the field.

The constructor now takes a TextInputListener. I still need to check that AddressNameListener, AddressDetailListener and AddressPhoneListener implement onTextConfirmed and onTextCancelled. Their pairing with the fields also looks odd and deserves a separate look.

A test should check three things: each dialog shows its hint when the field is empty, the existing text is prefilled, and the phone dialog uses phone input.